The binder for the store image capture screen still calls the view finder through short, unclear method names and its factory method name is out of step with the base binder. Also, unbinding leaves the done button field and its click listener in place, so the activity stays referenced after teardown. The binder should use the readable ButterKnife API and fully release what it bound.

Right now StoreImageCaptureActivity$$ViewBinder looks up fab_done with finder.h and casts it with finder.d. It stores the view in the CaptureBinding and attaches a debouncing click listener that calls done(). CaptureBinding only has a constructor, so unbinding does nothing for fabDone. The done button keeps a listener that captures the target, and the binding keeps the view. The sibling binders are moving to findRequiredView and castView and now clear their fields in an unbind hook. The factory this class overrides is probably called createHolder in the base multiple-capture binder now, so createUnbinder would no longer override anything. I need to confirm that before renaming it here, along with the comment that refers to it.

For teardown I would override the protected unbind(T target) in CaptureBinding rather than unbind(), following the pattern the other bindings use. It calls super.unbind(target) first so the base class can clear its own fields. Then it nulls target.fabDone, removes the click listener from the stored view, and nulls the view. I still need to check that the parent binding really exposes unbind(T) and guards against a second unbind. A test should bind, unbind, and check that fabDone is null and the button has no click listener. It should also check that a second unbind throws rather than failing on a null view.